The subject terminal list screen no longer builds against the updated feed and API types it relies on: the page request, the record data access, the failure callback and the subject tag assignment no longer line up. It should compile again and behave exactly as before, loading the requested page and still hiding the official tag that matches the current company name.

The view model overrides the page fetch from CommonFeedStreamViewModel with an onFail of type (Int, String) -> Unit. The base now probably passes a nullable message, so the override has to declare (Int, String?). It calls getSubjectContentList with the named argument page, but that parameter now appears to be called pageNo, so the named call no longer resolves. It reads each record's data as a property, which Kotlin no longer accepts. I call getData() directly, as the shared CommonFeedStreamViewModel does. For ContentVo and Moment items it reassigns subjectData from filterNot, which returns a plain List. The field now looks typed as an ArrayList, so I use filterNotTo(ArrayList()) and let the filter fill a fresh list. That is cheaper than filtering and then copying into a new ArrayList.

The behaviour must not change. A tag is dropped only when its content equals CompanyUtil.curCompanyName and official is 1. Items that are neither ContentVo nor Moment are left alone, and records with no data are still skipped by mapNotNull. When subjectData is null the safe call yields null and the let writes that same null back, as before. A test should cover the tag filter with both conditions, a tag that matches only one of them, a null subjectData, and that currPage reaches the request as the page number. The other call sites that read record data or build list controllers need the same adjustments.